Adapter layout registration names its model class through a different helper in almost every screen. This activity uses `ie.Reflection.getOrCreateKotlinClass`. Sibling fragments and handlers use `lambdas.Reflection`, `internal.Reflection.b` or `app.lambda.ClassRefs.classOf`. Because of this, it is hard to be sure that every adapter registers its item types under the same kind of key, and readers cannot easily tell what each call returns. The singer header, page-state footer and song list adapters here should register their models through the same shared Kotlin reflection entry point the rest of the app uses. Layout-to-model matching must keep working as it does now.

In this activity each `BaseAdapter` picks a target before registering a layout. It checks `Modifier.isInterface` on the model class and chooses `interfaceViewType` if that is true, or `viewType` if not. It then passes a class reference built with `Reflection.getOrCreateKotlinClass` to `ze0.o` or `Analytics.bindLayout`, where `Reflection` is imported from `ie`. It is unclear what that `ie` helper does beyond producing a Kotlin class key. The other screens I am aligning each go through yet another helper: `lambdas.Reflection`, `internal.Reflection.b` or `ClassRefs.classOf`. I want one source of class keys, so I am moving this file to `kotlin.jvm.internal.Reflection.typeOf`, the same entry point the other files move to.

I considered keeping the local import and only renaming calls, or adding a project-level wrapper. Both would leave another indirection that readers have to trace. Pointing straight at `kotlin.jvm.internal.Reflection` removes the per-file aliases. The edit is only the import and the six call sites across the three adapters: the `include_singer_head` header, the `page_state` footer and the `item_video_list` song list. The branching, the layout IDs, the numeric arguments (26 to 29, and 0 and 1) and the target maps all stay exactly as they are. So the only behavioural question is whether the new key matches what lookup expects.

That question matters most for the footer. Its interface check uses `Integer.class`, but its registration key is built from `Integer.TYPE`, the primitive int class. The model list holds a boxed `0` from `ListUtils.listOf`. Today lookup must already reconcile the primitive key with the boxed value, so I need to confirm that `typeOf(Integer.TYPE)` produces a key that the adapter still resolves for that boxed Integer. I should not assume it behaves like the old helper. I also need to check how `typeOf` treats `SingerWrapper2`, in case it is an interface and the `interfaceViewType` branch runs. And I must make sure `ze0.o` and `Analytics.bindLayout` accept whatever type `typeOf` returns. If their parameter is typed to the old helper's return type, their signatures probably need a look too.

Beyond this file, every other user of the old `ie`, `lambdas`, `internal` and `ClassRefs` helpers should be switched over as well. After that I should check whether those helpers are still referenced anywhere. A test should build this activity's adapters and check three lookups: a `SongData` model resolves to `item_video_list`, the `0` footer model resolves to `page_state`, and a `SingerWrapper2` model resolves to `include_singer_head`. Each should land in the same type map as before.